The growth plan's level path adapter has a generic name that hides what it shows. Callers also set the current level through two different methods. I want one clearly named level adapter with a single way to set the level, so every call site matches.

Right now the growth plan activity holds a lazy typed as PathAdapter. When the page already exists, it casts the recycler view's adapter to PathAdapter and calls setCurrentLevel with curPageNo. Otherwise it posts g0_2 with case 4, which does the same cast. PathSetupRunnable is different: it checks `adapter !is PathAdapter`, builds one if needed, and on later runs calls updateCurrentLevel. So the same adapter has two entry points for one job.

I am renaming the type to LevelPathAdapter throughout. Only setCurrentLevel is kept as the call. I am not adding a second wrapper, because that would keep the split. Every cast and type check has to move together. A stale `as` would throw at runtime, and a stale `!is` check would rebuild the adapter, snap helper and scroll listener on every run. The affected places are g0_2, PathSetupRunnable and IndexedListCallback. GrowthPlanInitializer case 1 probably has to return the new type as well, which still needs a look. A test should open the page, switch levels twice, and confirm the adapter instance is reused and the shown level matches.